When a route is blocked because the user isn't logged in, the "not logged in" toast should show reliably. Today the login interceptor raises it from ARouter's interceptor thread, which has no Looper, so the toast can fail there. The user should see the tip while the route is still stopped as it is now.

In LoginRouterInterceptor, the not-logged-in branch gets the context from AppContextHolder and calls ToastUtils.showToastText with the login_not_login_tip string right there. It then marks the postcard with is_login_interceptor and interrupts the route. ARouter runs interceptors on its own worker thread, and that thread has no Looper. A toast needs one, so the call can throw or fail to show anything. I could call Looper.prepare on the worker thread, but that thread belongs to ARouter's pool, so that is the wrong fix. Instead I post the toast to a Handler on the main looper and leave everything else inline.

The context is captured in a lambda, which is fine because the context is the application context. The postcard flag and the interrupt still run on the interceptor thread, so routing behaviour stays the same. Tests under Robolectric have to idle the main looper before they can see posted work. That applies to this toast and to ARouter's Activity starts, which are also posted to the main looper from its thread. A test should check that the toast appears after the main looper is idled and that the route stays stopped.